VideoFactory still chooses the player back end by reading the old VideoData field names for segments, vid, sections and url. The data class now exposes subVideos, videoId, subVideoListId and liveUrl instead. Until the factory reads those fields it will not compile, and it cannot pick the single, multi or live player. The order in which it chooses a player should stay as it is.

The factory goes through a fixed precedence. A non-empty localPath gives SystemVideo. Exactly one segment gives the single Tencent player, and more than one gives the multi player. A non-zero vid gives the single player, and a non-null sections gives the multi player. A non-empty url gives TencentVideo. VideoData no longer has those names. It carries subVideos as a List of SubVideoData, videoId as a long, subVideoListId as a long array, and liveUrl. So the factory has to read the new fields, and TencentSingleVideoPlayer now reads coverUrl in the same way.

This is a rename only, so I keep every branch and every comparison exactly as it is. An empty subVideos list still falls through to the videoId check. An empty subVideoListId array still picks the multi player, because the check is only for null. I am not adding any new routing here. Tests should confirm that each kind of input still reaches the same player class: local file, one sub-video, several sub-videos, id only, id list, and live URL.